The swipe coachmark on the house swipe screen is wired to an alternate click binder instead of the standard coaching swipe binder. Its controls should behave like the rest of the app's coaching, so that users can reliably interact with and dismiss the overlay.

Today the fragment builds a FancyShowCaseView for the swipe explanation. It sets showOnce(EXPLAIN_SWIPE), turns off fitSystemWindows, inflates R.layout.coaching_property_swipe through customView with a CoachingSwipeClickBinderAlt, and sets closeOnTouch(false). It then stores the result in stackCoachmark and shows it. Because touching the overlay does not close it, the binder's click handling is the only way out, so whichever binder is used decides whether the coachmark behaves correctly. I want the standard CoachingSwipeClickBinder, built with this fragment as its host, bound to that layout. I could patch the Alt variant instead, but keeping two binders for one layout would let them drift apart.

Since showOnce is keyed on EXPLAIN_SWIPE, users who have already dismissed the coachmark probably never see it again, so only first-time users are affected. I still need to check whether CoachingSwipeClickBinderAlt has other callers before deciding whether it can go. The renames in the budget calculator listeners, from importantPlacesFragment to budgetCalculator, are cosmetic and do not interact with this. A test should show the coachmark for a fresh user, tap each control in the layout, and confirm that it acts as expected and that stackCoachmark is dismissed.